The officer's visit list misbehaves in a few ways. Only a missing status is drawn as "Pending". A visit whose status comes back as the text "Pending", or as any other value besides Approved or Rejected, does not get the pending look, and recycled rows can keep the white text of an earlier approved or rejected row. When a decision request fails, the progress spinner never goes away. On success the remark dialog stays on screen, and an empty reply is not handled as "nothing to show". Officers should see consistent badges and never get stuck on a spinner.

Right now the badge in onBindViewHolder takes the pending branch only when getStatus() is null. A non-null status goes on to the Approved and Rejected checks. So a server value like "Pending", or anything unexpected, never gets the pending shape. Whatever the later branches do with it, it probably ends up styled inconsistently. The pending branch also never sets a text colour. The Approved and Rejected branches set white text, so a holder recycled from one of those rows would show white text on the pending shape. The click handler decides whether to open the approve or reject dialog by reading the badge text and comparing it to "Pending". A literal "Pending" status therefore only works as intended if that text actually lands in the badge.

I am widening the first condition to cover null or anything that is not Approved or Rejected, compared ignoring case. That branch sets the server text, or "Pending" for null, and always forces the text to black. I prefer this to adding a separate else branch because the pending shape is the right neutral look for every not-yet-decided state. It also keeps the click check working for both null and "Pending" statuses. Approved and Rejected keep their existing handling. The same rule belongs in the user-side visit adapter so both lists agree.

In the decision request callback, onResponse shows nothing when the body is null. An empty list gets past that check, and the later code reads data.get(0).getMessage(), which would probably throw on an empty list. So I am making an empty body take the same quiet path as a null one. On success the code toasts the server message and restarts the officer visit screen, but the remark dialog the officer typed into stays open on top. I am dismissing `dialog` right after the toast, since it belongs to the list being replaced. In onFailure the call is cancelled and a "fail " toast appears, but progressDialogForPostVisitInformation is never dismissed, so the spinner blocks the screen. I am dismissing it there with the same null guard onResponse already uses.

Edge cases I am thinking about: status strings in other casings, which equalsIgnoreCase handles. The click path still dereferences date, purpose and dskhead without null checks, so any pending row needs those fields. That is unchanged, and I am only updating the comment to say the dialog opens for a null or "Pending" status. I am also leaving the failure toast's raw throwable text alone.

A test should point the API at a closed port, trigger an approval, and wait for a toast starting with "fail java.net.ConnectException". It should then assert that the latest dialog is no longer showing. After restoring the base URL, approving and rejecting should toast "Visit Approved" and "Visit Rejected". The refreshed list should show the expected badges, with rows the officer has not yet decided still reading "Pending". A third pending visit makes it easier to check that undecided rows keep the pending look next to decided ones.